The settings presenter still imports and subclasses a subscriber type named `rx.OooOOO`, an unclear name. It appears in three places: the settings-enabled check, the app update check and the cache-size lookup. The presenter should use the ordinary RxJava 1 `Subscriber` so it reads and builds like the other presenters being moved to the standard API. The behaviour of these subscriptions should not change.

In this presenter the chains already use the readable operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Func1`, and `filter`. Only the subscriber class is still written as `rx.OooOOO`, in the import and in the three anonymous `subscribe` arguments. The `onNext` bodies call `view.setSettingsEnabled`, `handleUpdateResult` and `FileUriUtils.formatSize`. The fix is to import `rx.Subscriber` and use `Subscriber<Boolean>`, `Subscriber<FuncMsgDataResult<BmobAppUpdate>>` and `Subscriber<Long>` in those spots. The overridden callbacks keep the same signatures, so their bodies stay as they are. I'm not adding an adapter or alias for the old name. Other classes such as MainPresenter, SplashPresenter and ShareHelper are getting the same swap, and a shim would keep the unclear name in use.

I still need to look for any other reference to `OooOOO` in this file outside these hunks, and for anything else the project imports under these names. That way the old name can go without leaving a stray compile error. A test would pin down that the three flows still deliver their values on the main thread. In particular, the cache-size flow should skip sizes that are not greater than zero, and the update flow should hand the parsed result to `handleUpdateResult`.